In the database helper, the constant that names the exercises table's "problem" column is spelled with its final letter missing. Its value, "problem", is correct, so queries work. The misspelling still makes the code harder to read and search, and it sits awkwardly next to its correctly spelled neighbours. Anyone grepping for the problem column, or adding a new query against the exercises table, can easily miss it or type it wrong. The identifier should be spelled correctly everywhere it is used. The generated SQL and the stored schema must stay exactly as they are.

The class keeps a set of private static final String constants for the exercises table. One of them, EXERCISES_KEY_PROBLE, holds the value "problem". Every other key in that group is a full word: EXERCISES_KEY_SOLUTION, EXERCISES_KEY_DIFFICULTY, EXERCISES_KEY_DURATION and the rest. This one alone lost its last letter. The string value is right, so the SQL that gets built is correct. The only problem is the identifier, and it makes the column harder to find.

I'll rename the constant to EXERCISES_KEY_PROBLEM and change every use of it. The uses are these. The column list in insertExercise. The SET clause in updateExercise. The two SELECT statements that join exercises with the exercise-belongs-to-structure table. A batch of cursor reads, where exercise.problem is filled via rs.getColumnIndex on this key. Those reads run after the single-exercise lookup, after both joined queries, after the query around line 2244, after the one around line 2277, and in the loader near line 2981.

A rename is the whole fix. I'm not changing the string "problem", because that would change the column name in the table definition and in every query. Existing databases on devices would stop matching unless I also bumped the schema version and migrated. Inlining the literal "problem" at each call site would also work, but it would throw away the consistency the constants give. Adding a correctly named alias next to the old one would leave two names for one column, and that invites the same confusion again.

The constant is private, so no other class can refer to it, and the compiler will flag any use I miss. That makes it safe to change every reference in one go inside this file. The only other place this name could hide is a string or comment that mentions it by text. A quick search of the file for the old spelling will confirm nothing is left.

There is one edge case to think about in the joined SELECT statements. The column is qualified as "e." plus the key, and the cursor reads it back with the bare key. Those expressions don't change, because the value is still "problem". So getColumnIndex still finds the column in the result set just as before. The same holds for the positional placeholders in the insert and update statements. The order of columns is untouched, so the argument arrays passed alongside them still line up.

Since the SQL text doesn't change at all, no new behaviour needs a test. What matters is that it builds and behaves the same. A good check is a round trip through the helper. Insert an Exercise with a distinctive problem string, update it, and read it back through the single-exercise lookup and one of the structure-based list queries. Then assert that exercise.problem matches what was stored. That pins down that the insert, update and select paths still agree on the column after the rename.